Several panels look up test-tree nodes through an index whose name, `runIndex`, doesn't match what it holds: the tree of tests, folders and testcases. Other indexes have the same naming problem. This makes lookups confusing and easy to get wrong. I want each index's name to say which tree's nodes it holds, and every caller to use it consistently.

In this panel, after reusable testcases are added, the code builds the parent test's unique id with `NodeInfo2.uniqueIdFor((short) 6, parentId)`. It fetches that node from `AppSettings.runIndex`, casts the user object to `TestNode` and raises `nbTestcases` by the number of rows. The lookup is correct, but `runIndex` is a misleading name for a map of test-tree nodes. The same lookup pattern in the create, edit, owner and delete panels reads just as badly. The FolderDetailPanel lookups show other indexes whose names don't match their contents either.

I'm renaming rather than adding a second map that holds the same data, because one keyed map per tree keeps a single source of truth. Here I'll only swap the index reference and update the comment. The existing assumption stays: if the parent test isn't indexed, `tNode` is null and the `getUserObject` call throws. Every other reader and writer of the old field has to move at once, or the build breaks. A test should check that adding reusable testcases still raises the parent's `nbTestcases` by the number of rows.